Today's date is built as an unpadded string of year, month and day, so different dates can collide. For example, 2024-1-15 and 2024-11-5 both become "2024115". As a result, the ad-by-date check can match the wrong day. Today's date should be built so that each calendar date gets a distinct value, and the date comparison becomes reliable.

In GiftHomeFragment, today's date is built as year + month + day with no padding in two places. The first is the block that compares it against tmpDtm with Integer.parseInt before reading the "ad" array. The second is a later method that also builds `today` before filling a linkJson object. Without padding, a single-digit month or day changes the length, so distinct dates collapse to the same string. The existing comment even says so. Single digits are the only case that needs fixing, so I prefix a "0" when month or day is below 10, giving a fixed eight-digit yyyyMMdd value.

The comparison stays as an integer comparison. I should confirm that tmpDtm arrives in that same padded form, since the match depends on it. I also need to check how the second `today` is consumed. I'll update the comment to describe padded output. Tests should cover dates like January 5 and November 15, and the collision pair 2024-1-15 and 2024-11-5, which should produce different values.